PDCharacteristic extends PersistenceDelegate<Characteristic>, yet in loadInfo, actionsAfterCreatePO and actionsAfterStorePO it still casts parameters that are already typed Characteristic to Characteristic. These redundant casts add noise and compiler or IDE warnings. The delegate should read cleanly, with behaviour exactly as it is now.

Because the class is parameterized as PersistenceDelegate<Characteristic>, the overridden methods already take a Characteristic. So the (Characteristic) casts on po in loadInfo and on obj in actionsAfterCreatePO and actionsAfterStorePO do nothing at runtime. They probably remain from a time before the delegate was generic. I plan to assign the parameter straight to the local variable and keep the local names characteristic and ch, so the bodies below don't change at all. I could inline the parameter and drop the locals entirely, but that touches many more lines, so I'm keeping the smallest change.

Null handling stays the same, since casting a null to its own type also yields null. The generated bytecode should match apart from the missing checkcast. Other delegates touched alongside this probably have the same pattern and need the same cleanup. No new test is needed: the existing persistence tests for creating, storing and loading a Characteristic should pass unchanged, and a compile with warnings enabled should no longer flag these casts.